When I tap a client in the overview's device list, all I get is a small dialog with its name, MAC and IP. I want a real page for each client. It should show its type, its speed as the router reports it and its owner. I also want to set it to high priority there and to block it. Right now none of these is reachable for a single client.

Today `SubPageNetworkDeviceLauncher.launch` builds a `TpMaterialDialog` whose title is the Base64-decoded client name and whose message is `subpage_network_device_info` formatted with MAC and IP. It has one OK button and nothing else. A dialog is a dead end for per-client actions like priority and blocking. A live speed reading also needs a view model observer tied to a lifecycle, which fits an activity better than a dialog. So I'm moving all of that into a dedicated activity. The launcher shrinks to building an Intent and putting the `ClientBean` in as an extra. That relies on `ClientBean` being Serializable, which I still need to confirm. The `DataCodec`, `R` and dialog imports go, and name decoding moves to the toolbar title of the new page.

Besides the new activity, I need its layout, its entry in the manifest, and probably view model support for owner names and priority changes. A test should open a client from the overview and check that the launcher starts the new activity. Then it should wait for the router's reported down speed with its Mbps unit. Last, it should tap the priority switch and confirm that the router's client entry gets `enable_priority` set and the switch stays checked.